Keys parsed back into dialog id and name come out with the literal text "null" where the original value was absent, so lookups by those fields go wrong. Separately, each request for a dialog's list builds a new list wrapper instead of reusing the one already made, so state and identity are lost between calls.

The key parsing relies on buildKey writing empty names as "null", and StringTokenizer skipping empty tokens, so there are always four tokens. But the parser takes the tokens at face value. A missing dialog id or name then becomes the string "null" rather than a real null, and it no longer matches whatever the caller compares it against. I'll map the literal "null" back to null for both dialogId and name right after they are read. The cost is that a genuine dialog or field named "null" can't be told apart, but the write side already merges those cases.

In the list lookup, listCache is lazily created as a Hashtable, yet nothing is read from it before the code goes to source.findList and builds a fresh list. I'll look up dialogId in listCache first and return the cached IFList if one is there. A Hashtable rejects null keys, so a null dialogId reaching this get would probably throw, and the callers need a look. Tests should pin down that keys with empty parts parse to null, and that two calls for the same dialog return the same list instance.